In the diary sharing view, the branch that clears extra content views re-fetches the share view binding and repeats a null check that already happened earlier in the same block. I want it simplified so the logic is easier to read, with identical behaviour.

In the else branch of DiaryBinder, the code reassigns `binding` from `share.shareViewBinding` and throws an uninitialized-property exception if it is null. It then takes `contentLayout`, removes every child from position 8 onward, and clears the flow's referenced ids. The if branch already uses `binding.flow` directly, so `binding` has probably already been read and null-checked earlier in this block. That makes the second fetch and check redundant. After the branch, the code reads `share.shareViewBinding` again, and that line stays as it is.

My fix is to use the existing `binding` directly, drop the `contentLayout` temporary, and leave a short comment saying where the check happened. Before doing this I still need to confirm the earlier assignment really comes from `shareViewBinding` on the same path. The removal count and the empty id array stay the same. A test should show that when the else path runs, only the first 8 children of the content layout remain and the flow references no ids.